The user-info screen misspells its parameter name as `userInfoMedol`, in both the success callback of `getUserInfo` and in `displayData`. It compiles and works, but it reads like a typo and makes the code harder to search and review. The same readability cleanup is being done across several activities. Correct the spelling to `userInfoModel` throughout this screen so the name matches its type, `UserInfoModel`. The cached pickup point, the sex label mapping, the mobile text and the default-address handling must behave exactly as before.

Right now `getUserInfo` calls `Api.userinfo` with the current token. Its `_onSuccess` callback receives the result as `userInfoMedol`. It copies only `pickup_point_id` into the cached user bean, calls `login` again with that bean, and then hands the model to `displayData`. `displayData` uses the same misspelled parameter name. It sets the nickname, maps the sex code ("0" to 保密, "1" to 男, anything else to 女), sets the mobile phone, and then either joins district and shop names with two spaces or shows a hint asking the user to set a pickup point. Nothing is broken. The only issue is a misspelled identifier that doesn't match its type.

I'll do a plain rename to `userInfoModel` at every use inside both methods. Each name is local to its own method, so nothing outside this class can refer to it, and there is no signature or caller to update. I won't restructure anything while I'm here. It would be easy to pull `getSex()` or `getPickup_point_default()` into locals, or to guard against a null sex. But that changes behaviour or at least widens the review. The comment already says `getSex()` must not return null, so that assumption stays as it is. The other activities in this pass get similar purely cosmetic renames, and this one should match that scope.

The edge cases are unchanged: the null check on the default pickup point, the string comparisons for the sex code, and the `String.valueOf` wrapping all stay as they are. No test needs to change beyond confirming that the project compiles. If someone wanted to pin behaviour down, the things to check are that `displayData` still shows the three sex labels and the two-space address format, and still falls back to the hint when there is no default pickup point.